The junk-file predicate in MainScreen is named isImage, yet it decides whether a path counts as junk, such as cache files and logs. It does not test for pictures. The name misleads anyone who reads or calls it, including the full-storage scan and the rule tests. The name should say what the rule decides.

OverallScanTask walks external storage recursively. For each plain file it asks MainScreen.isImage whether the absolute path is junk, and if so it records a JunkInfo whose name is that path. The tests for this rule show what it does. A cache file under Android/data and a log in Download are accepted. A song in Music, a files/ entry, a Documents file and the app's own recordings are rejected. None of that is about images, so the name is wrong. I am renaming the method to isJunkPath and leaving its behaviour alone. I do not want a wrapper that keeps the old name alive, because that keeps the confusion too.

Every caller has to move with it. Here that is the scan loop and the class comment naming the rule. The junkPathRule test assertions also need updating. They should stay exactly as they are apart from the name, so they still pin the same accept and reject cases. Other callers of isImage across the project still need a search. I am doing some other unclear-name cleanups in MainScreen and the recorder fragment alongside this.